If a ride is discarded or replaced while its route file is still being written, the save coroutine still clears the current ride, latestSample and the saving flag. That wipes out whatever ride is active then. Separately, deleting a ride leaves its collected samples in memory. Saving a stale ride must not disturb a newer one, and deletion must leave no samples behind.

The save path launches a coroutine that reads `currentRide!!` twice: once for the route id passed to `writeRouteInfoToFile`, and again inside the main-dispatcher callback. After a successful write it unconditionally nulls `currentRide` and `latestSample` and resets `isSaving`. `deleteCurrentRide` nulls `currentRide` before its coroutine runs. So a delete or a new ride during the write can make the later `!!` throw, or can send the wrong route id to the callback. It also lets the cleanup erase state that belongs to a different ride.

I'll capture the ride once before launching and use it throughout. Before clearing, I'll check by reference identity that `currentRide` is still that same ride. I'll also clear `samples` inside the delete coroutine, which the save path probably already does.

Tests should start a new ride or delete during a slow write and check the newer state survives, and check samples are empty after delete.